The word card fragments read the user's settings by passing raw key strings such as "app_ext_1" (the tip sound) and "app_ext_3" (sentence translation) to the config helper. The spell card does the same with "app_ext_2". These literals are scattered across several fragments with no shared source of truth. A typo in any one of them would fail silently: the missing value would read as "not 1", so the sound or translation would quietly never show. Each setting should be referred to by one well-known name owned by the config helper, so every screen reads the same key and renaming or auditing a setting is easy.

In this fragment, ConfigDatabaseHelper.getValue is called with the literal "app_ext_3" in three places. The first seeds showTranslation when the view is created. The other two decide whether tvResultTranslationCn is VISIBLE or GONE once the card is answered, for the right-answer and wrong-answer branches. "app_ext_1" is used in two more places to decide whether mediaPlayerTips.start() is called after the tip player is set up. Every result goes through SysTools.stringNullProcess and is compared to "1". The sibling fragments (Word1WordCard, WordRegroupCard, WordSpellCard) repeat the same literals. WordSpellCard also reads "app_ext_2".

The problem is not a behaviour bug. The key names are duplicated across many call sites, and nothing ties them together. If someone mistypes "app_ext_3" in one fragment, the lookup comes back empty, stringNullProcess turns that into something other than "1", and the translation simply never appears on that screen. Nothing would flag it. The setting names are also opaque, and the inline comments are the only way to learn what each one controls.

I will put public constants on ConfigDatabaseHelper for the keys, one per app_ext key in use, and replace the literals with them. The helper already owns the table and the getValue API, so the key names belong next to it. The alternative the code suggests is a wrapper method per setting, such as a boolean "is sound on" getter. That would also fold in the stringNullProcess-and-equals("1") pattern, but it changes call shapes and semantics at every site. Constants keep this a pure rename: each call still passes the same string value, so behaviour is unchanged. The constant values must be exactly "app_ext_1", "app_ext_2" and "app_ext_3", or existing stored settings stop being found. The code that writes these settings, probably a settings screen, should switch to the same constants so reads and writes can't drift apart. That still needs a look.

Edge cases stay as they are. A missing value still hides translation and mutes the tip sound, because the comparison is still against "1". The comment about tipsBtn changing showTranslation without saving still holds, since the result branches keep reading the stored value rather than the in-memory toggle. The unrelated rename of exchangeOneProccess to exchangeOneProcess in WordCardFragment is only a spelling fix. It must be applied to its definition and every caller so the code compiles.

A test should check that each constant equals its legacy key string. It should also check that, with app_ext_3 stored as "1", the result translation becomes visible after answering and is gone for any other value, and that the tip sound starts only when app_ext_1 is "1".